The view contract that presenters use declares the context as a non-null property. Android views, fragments in particular, only provide a context that can be null. Views should be able to supply their context as it really is. The detail screen's "play current day" and day-list logic must keep working as they do today.

Today `DetailPresenter` reads `it.context!!` from its view in two places. `playCurrentDay` uses it to pass to `subtopic.getNextDay`, and the day-list routine uses it to pass to `subtopic.getNextIndex`. `DetailView` probably inherits that member from `LoadingMessageView`. That interface declares `val context: Context` as non-null, which does not match what Android fragments expose, a nullable `getContext()`. I am changing the interface to a nullable `getContext()` function. A Kotlin property reference no longer resolves against it, so every presenter that reads `.context` has to call `getContext()` instead. Trial, Faq, Teachers, Home, OnTheGo, Series, Subscription and Player are among them, and this file is one more.

I keep the existing `!!` here rather than adding a null-safe branch. The presenter already relies on the view being attached inside `viewMethod?.let`, and silently skipping would change behaviour. A null context still throws, as it does today. A test should check that `playCurrentDay` still returns early when `subtopicField` is null and plays the day `getNextDay` yields. The day list should still be built from `getNextIndex` using the view's context.